The token markers use bare magic numbers for token ids: a raw 0 for "no keyword / plain text", and a raw 127 for end of list in the HTML appender. Readers have to know these conventions, and comments explain them ad hoc. The markers should use the named token-id constants instead, so the code reads clearly and stays consistent.

In TSQLTokenMarker.word, the keyword lookup result is compared against a literal 0. When it matches a keyword, the pending plain text is flushed with addToken and a cast (byte) 0. The same pattern repeats in CTokenMarker, XMLLangMarker, FormulaTokenMarker, XPathTokenMarker and TeXTokenMarker. KeywordMap.lookup returns 0 for "not found", and HTMLAppender tests for 127 with a comment explaining what it means. The Token class in the token package already names these values as NULL and END. Using those names removes the casts and the explanatory comments.

The values do not change, so behaviour should not change either. This is a plain rename across the files that use the ids, and each marker needs an import of Token. KeywordMap's javadoc should name Token.NULL. Unlike CTokenMarker, the TSQL word method flushes plain text without checking whether lastKeyword equals lastOffset, so it may emit a zero-length token. That predates this work and I leave it as is. Existing highlighting tests should still pass. A small check that lookup of an unknown word returns Token.NULL would pin the contract.